Two things in the client do not hang together. Ground objects added or removed on a tile do not update what the scene shows for that tile, because the code that picks the top object reads a different tile grid from the one the loader writes to. Separately, components whose content type refers to a friend slot build their right-click options from the wrong name table, colour tag and action label, so entries such as "Message Bob" do not come out. Both should use the single shared data the rest of the client uses, and tests should cover it.

The start is pickTopObject. It bumps placeCount and reads the NodeList for a tile from Widget.levelTiles at level LoadScreen.pendingCount. The loader that adds and removes Location entries writes to Widget.tiles instead. It creates the list when it is null, adds to it, sets it back to null once it is empty, and then calls pickTopObject for the same row and column. Since the two arrays are different, pickTopObject never sees the change the caller just made. It either clears the scene tile or places whatever happens to be in the other grid. The fix is one grid for both, and I will call it groundTiles in both places. Renaming only one side would keep the split, so the SceneObjectLoader uses have to move together with this one. Other readers of levelTiles or tiles also need a look so that none of them keeps a stale grid.

addEntityOptions takes a target that has a type and a label. Types 1 to 200 and 701 to 900 are folded into indexes 0 to 199. Each one adds two entries with actions 21 and 29, the name text joined after a colour tag. Types 401 to 500 add one action-25 entry built from the target's own text. The index ranges and the action numbers are correct. What is wrong is where the pieces come from. The names come from ObjectNames.names, but these slots are friend slots, so the list the friend code fills in should be ResourceGroup.friendNames. The colour tag comes from client.optionColor, while ChatInput already builds its targets with client.colTagText. I will switch to colTagText and drop optionColor, so there is only one tag. The first action label moves to CacheManager.activeText. The second label, SecondaryText.secondaryAction, stays.

The parameter type also changes. The method reads objectType and label from a TargetObject. Its callers pass menu components, so it should take a MenuEntry and read contentType and text. That is a signature change, so every caller of addEntityOptions has to be checked to make sure it passes a MenuEntry.

In ChatInput, messageText is a second Hash holding "Message", used for the action-29 chat-line option. I will reuse SecondaryText.secondaryAction there too and delete the duplicate. That way the chat line and the friend-slot entries share one action-29 label. The sibling renames that come along in other files, such as Clock.cycle, the load-screen label and the interface test fields, are plain reference moves. They only need to compile against the new names.

On edge cases, the existing branches stay as they are. A type of 801 or more goes down one path, and 101 to 200 takes off 101. A guard value other than zero skips the early returns and falls through to the shared two-entry block. I am not touching those paths. Indexes stay within 0 to 199, so friendNames has to be at least that long, and I should confirm that. A null entry in friendNames for an empty slot would give an odd menu text, which is worth checking but is not part of this change. For tiles, the empty-list-to-null reset has to work on the same grid that pickTopObject reads, and after the unification it does.

A test should go through the chat flow. It starts a fresh session with a friend count of zero and a local player, adds a message from "Bob", and checks the stored line text. It then opens the menu and checks that the options carry the right target and the action-29 label. Picking add-friend should send the expected opcode and put Bob into the friend names. A friend-slot component should then produce action-21 and action-29 entries named Bob. A tile test would add a Location, check that pickTopObject places it, then remove it and check that the tile goes back to null.